The single-photo editor has fallen out of step with the rebuilt collage screen and the reorganised media helpers, so it no longer compiles against them. It still expects the collage screen's old shared fields and the old location of the file-naming helpers. The editor needs to work again with the same handshake as before. It reads the photo handed to it, writes the saved file's path back, and reports whether anything was saved. Blur, reset, back and save must behave as they do now, because the collage screen and the new end-to-end tests depend on that handoff.

ImageEditingActivity talks to the collage screen only through static state on CollageEditingActivity. In onCreate it decodes the photo from the shared URI field. The back button and onBackPressed set the "edited" flag to false, and the save path sets it to true before it captures mainFrame. saveBitmap writes the new file's plain path back into the URI field. The gallery result in onActivityResult overwrites that field with a content URI. The reset action reloads the view from the same field. The class also imports MediaFileUtils for appFolder and subFolder when it builds the save path, and it calls BlurHelper for the blur slider and for the no-blur button.

CollageEditingActivity has been rewritten. Its public statics are now editingImageUri, isImageEdited and editingImageKey. MediaFileUtils now lives in the media package next to SelectedImages, so the old utils import and the old field names imageUri and imageEdited no longer resolve. The blur helper's entry point is called blur in the version I'm building against. I still need to confirm that it keeps the same (context, bitmap, radius) parameters, because both call sites rely on them.

I could leave deprecated aliases named imageUri and imageEdited on the collage activity so that this file stays untouched. I'd rather not. With two static fields for one piece of state, the editor would write one field and the collage screen would read the other, and the handoff would break silently with nothing to flag it. Renaming every use in the editor keeps a single source of truth. That is also what the new tests already assume, since their setUp resets editingImageUri, isImageEdited and editingImageKey directly. The doc comment and the inline comments that name these fields need the same update, or they will point readers at fields that no longer exist.

The behaviour must otherwise stay exactly as it is, and that includes its quirks. The URI field can hold either a bare file path, written by saveBitmap and read back with decodeFile, or a picker content URI from the gallery branch. Both of those paths keep working the way they work today. The field is still assigned before the file write in saveBitmap, so it names the new file even if the write throws. onBackPressed still sets the flag after super.onBackPressed, and because the field is static the collage screen still sees it. The blur slider still starts from originalBitmap each time, with radius progress / 4 + 1, so blurs don't stack. The no-blur button still resets the slider to 0 and blurs at radius 1.

The rename has to reach everything else as well. I'll search the project for imageUri, imageEdited, utils.MediaFileUtils and applyBlur. The collage fragments, the picker and anything else that hands a photo to the editor probably read or write these fields or import the helper, and each of them has to move to the new names in the same change so that the build is consistent.

A test should drive the editor the way the app reaches it: launcher, then Collage, then one photo, then a tap on the cell. It should check that backing out leaves isImageEdited false and the URI unchanged. It should check that saving sets isImageEdited true and leaves editingImageUri pointing at a file under MediaFileUtils.appFolder and subFolder that decodes to the captured frame. It should also check that moving the blur slider down after moving it up gives a lighter blur than before rather than a compounded one, and that reset reloads the image from editingImageUri.